Several places in the codebase still use placeholder names such as arg0, arg1, item1, item2, df1, and a statistics object called segments. These names say nothing about what the value is, so the code is harder to read and review. Give these parameters and locals meaningful names that match their role. Behaviour must not change; this is purely a readability cleanup.

In this activity, the positive-button listener of the location dialog takes arg0 and arg1, although it ignores both and only calls openInGoogleMaps(location). The menu update method has two locals, item1 and item2. The first is the looked-up item for each id from getDisabledMenuIds(), which is disabled and has its icon alpha set to 100. The second is the item whose id is windSettings.getLocationFormat(), which gets checked. I rename the listener parameters to dialog and which, following the usual DialogInterface.OnClickListener convention. I rename item1 to disabledItem and item2 to formatItem so each says what it holds. The null checks and calls stay exactly as they are.

The same cleanup applies elsewhere. SettingsDialog has the same listener signature, both services have onBind(arg0), and MapsActivity has df1. In TrackOverlay, segments actually holds a TripStatistics, so statistics fits better. Every use of it inside the class has to change with it, including the reset path. Being renames of parameters, locals and one private field only, these change no behaviour, so no new test is needed beyond the existing build and tests passing.